The fast-lane trip model is built from two places with parameter names that don't match what they hold. For example, a field called `transactionId` receives the email and `textNameTerminal` receives the expiry date. This makes the booking-to-trip mapping hard to read and easy to break. The fields and both callers should use one consistent set of names that describe their contents.

In `UseCaseGetFastlanesAndSaveToDB`, each booking line that has matching terminal data becomes a `FastLaneMyTrips` via named arguments, but the names are misleading. `flCode` gets `it.transactionId`, `amountPayed` gets `it.isConsumed`, `transactionId` gets `it.email`, `hourStart` gets a date string, and `flIdEat` gets the POI id. The selling use case builds the same type with yet another set of names (`caducidad`, `mail`, `localizador`, `fl_localizadorId`). I am renaming the model's parameters to neutral English names that say what they carry: `airport`, `terminalName`, `expiryDate`, `dateWithCupos`, `hourWithCupos`, `transactionId`, `isConsumed`, `email`, `locator`, `name`, `poi`, `isAcc`, `terminalArea`. Both callers will use these names.

The values and their order stay the same. Only the labels change. Order matters because the selling use case passes `false` positionally between `poi` and `terminalArea`. The renamed `isAcc` must keep that slot, or the argument will land on the wrong field. The selling caller will feed `fastlane.terminalId` into `terminalArea`, so that assignment still needs a look. Any other readers of the old property names, such as the repository and persistence code, probably need updating too. A test should build a trip from a booking line and check that `transactionId`, `email`, `expiryDate` and `isConsumed` each hold the matching source value.